The bookshelf screen never receives the events it subscribes to. Its @Subscribe handlers exist, but the fragment never registers with the event bus, so shelf updates posted elsewhere in the app are lost. The shelf should react to these events for as long as the fragment lives.

BookShelfFragment declares EventBus handlers (it imports Subscribe and ThreadMode), but onActivityCreated and onDestroy only call super. Nothing registers the fragment, so posts to the default bus never reach it. I'll register in onActivityCreated and unregister in onDestroy. That way the subscription covers the fragment's whole life rather than only its view. The catch is that a fragment's view can be torn down and rebuilt without onDestroy running, for example in a ViewPager or on the back stack. In that case onActivityCreated can run again while the fragment is still registered, and EventBus throws if the same subscriber registers twice. So I guard the call with isRegistered. A start/stop pairing would also work, but then events sent while the shelf is in the background would be missed.

I should check that the handlers only touch views that exist whenever an event can arrive. Events may now arrive in the window after the view is destroyed and before onDestroy, where view references could be stale. A test should recreate the fragment's view without destroying the fragment and confirm there is no double-registration exception. It should then post an event and check that the handler runs exactly once, and that after onDestroy the fragment is no longer registered.